When saving a bitmap to app-private storage, `ImageUtil.storeBitmap` returns a file Uri even if the JPEG encoding fails. Callers then hold a Uri to an empty or partial file. On failure it should return null, so callers can tell the image was not saved.

Right now `storeBitmap` opens a `FileOutputStream` on a file in the private directory named by `szId`, then calls `compress` with JPEG at quality 100. It ignores the boolean that `compress` returns. In the finally block it returns null when the stream is null, meaning the file could not be opened. If `close` throws `IOException` it also returns null. Otherwise it always returns `Uri.fromFile(file)`. So when the encoding fails but the stream opens and closes cleanly, the caller still gets a Uri to a file that may be empty or truncated.

I'll keep the result of `compress` in a local flag that starts as false. The finally block will return the Uri only if that flag is true, and null otherwise. Because the flag starts false, an exception thrown inside `compress` also leads to null. I'm keeping the existing finally structure rather than restructuring the method, to limit the change. The failed file is left on disk. Callers probably need a look to make sure they handle a null return. A test should check that a failed compress gives null and that a successful one gives the file Uri.